The drawer and helper code in StatusFragment calls `a(...)` to launch activities and types a parameter of `showFragment` as `g`. These names are unclear and do not match the regular Fragment API. The same pattern appears in the other fragments and the toolbar menu listeners. The code should use the standard names so it reads plainly and builds against the normal Fragment API, with no change to what each drawer entry or share action does.

In StatusFragment, the drawer handler starts activities in four places through a method named `a`. Case 4 opens PanoramaSavedStories. Case 5 wraps the share text in a chooser. Case 6 opens the store page and, if it catches ActivityNotFoundException, retries with a plain ACTION_VIEW intent that has no task flags. The static `showFragment` entry point takes a parameter of type `g`, which is unclear and only makes sense next to `showTopFragment`. I am replacing `a` with `startActivity` and `g` with `Fragment`. Every call site already passes an Intent built the usual way, so behaviour should stay the same. That includes the case 5 try/catch that swallows exceptions and the case 6 fallback, which I am keeping as they are. I am not adding any wrapper helper. The odd names only appear at call sites and in the `showFragment` parameter type, and the standard names say exactly what happens.

Other files have the same pattern and need the same treatment. AllVideoFragment and FolderPickerFragment call `a(...)`, and the two ToolbarMenuListener classes call `fragment.a(...)`. FolderPickerFragment also sets transaction fields by hand where it should use `setArguments`, `beginTransaction`, `setCustomAnimations` and `addToBackStack`. I still need to check that `showTopFragment` accepts a `Fragment` and that its callers now pass one. A useful test is a build check, plus confirming that each drawer case still starts the expected intent, including the fallback intent in case 6.